The preview sample for the cloud files screen no longer matches the real screen API. It still builds the UI state and the file items with old names, such as a selected-date presentation, a back-enabled flag, movSizeBytes and pauseActionRequested. It also passes an old set of callbacks for dialogs, "go online" and per-item pause/resume/cancel, which the screen no longer takes. The preview should compile again and show the same two sample files: one ready to download and one downloading at 36% with a pause action and zero size. It should pass the callback set the screen now declares.

The preview composable in CloudFilesScreenComposables builds a CloudFilesUiState and two CloudFileItemUi samples, then calls CloudFilesScreen with stub lambdas. It uses uiState, selectedDatePresentation, isBottomLoadingVisible and isBackEnabled. On the items it uses id, fileName, startedAtMillis, movSizeBytes, progress and pauseActionRequested. Its callbacks include onBackClicked, onGoOnlineClicked, onDialogDismissed, onItemPauseClicked and others. The route entry elsewhere now calls the screen with onNavigateUp, onOpenDownloadCenterClick, onCancelAllDownloadsClick, onPickDayClick, onRefresh, onLoadMore and onItemClick. It also passes onItemLongClick, onActionClick, onEditClick, onDoneClick, onSelectAllClick, the play/download/convert/share/save/delete "Selected" clicks, and onRetryClick. The view model builds CloudFilesUiState from a day and isLocalMode. The preview therefore targets a signature that no longer exists.

The fix is to rewrite the preview against the current names rather than keep old aliases on the screen. Keeping both would mean a second parameter set that only the preview uses. The state becomes state = CloudFilesUiState(day = "2026-05-08", isLoading = false, items = ...). That drops isBackEnabled, which probably has no field now. Each item uses fileId, name, lastModified, sizeBytes, progressPercent and actionIsPause. The values stay the same: the timestamps, 16_200_000 bytes for the first item, 0 bytes for the second, progress 36 and the pause action on. The comment gets one word changed, sizeBytes instead of movSizeBytes, so it still explains the zero-size sample.

The callback list follows the route entry's order exactly, all as empty lambdas. The old per-item pause/resume/cancel handlers merge into one onActionClick. The dialog handlers and the "go online"/"go to last event" handlers go away. onItemLongClick is a new handler, probably the way into edit mode.

The adapter preview gets the same item field renames, and its callbacks become onItemClick, onActionClick and onItemLongClick. There is no behaviour to test beyond compiling. A check would be that the preview renders both rows, with the second showing 36% progress and a pause action.